The result runnables that append a loaded page to a list copy their item field into a redundant local alias before using it. This adds noise and makes the several near-identical runnables harder to read. Each should read the field directly, with paging behaviour left unchanged.

In LoadQueryResultRunnable.run, the code copies this.items into a local ArrayList named videos. It then iterates it to call addVideo for each DownloadRequest. It installs LoadQueryDismissCallback and QueryForwardSeek30Listener only when videos.size() is greater than 0. The alias adds nothing, since the field is read once per use on the same thread. It only duplicates a name across this runnable and its siblings, such as LoadPageResultRunnable, LoadRangeResultRunnable, and the audio and groups appliers. I will drop the local and use this.items for both the iterator and the size check. The query and offset locals stay as they are.

The empty-page rule must be kept exactly: with zero items, no new listeners are set, and paging ends. The other runnables need the same cleanup so they stay consistent. A test should cover two cases. A non-empty result should append every item in order and set both listeners. An empty result should set neither listener.